The compress-video details screen no longer fits the shared activity base and helper classes the rest of the app now uses. Its lifecycle overrides and imports still target the old base-activity hooks, binding type, thread helper, click listener and player listener, so the screen is out of step with the other video screens and probably does not build. The screen should again plug into the common base: view binding, view setup, status-bar styling, thumbnail loading, and deleting the file in the background before finishing should all behave as before, matching the video-play and large-video screens.

Right now CompressVideoDetailsActivity extends a BaseActivity from app.base and overrides three hooks: createBinding, which inflates activity_compress_video_details and returns an app.binding.ViewBinding; initListeners, which builds the VideoPlayer on the SafeTextureView and wires the click and checked-change listeners; and getImmersionBar, which takes the parent's ImmersionBar and calls two methods, m(true) and o(), whose names say nothing. The thumbnail is loaded through Glide with equally unclear calls (l(), DiskCacheStrategy.a, c(), F()), and the delete path hands a SwitchRunnable to ThreadUtils before finishWithResult.

The shared base this screen should sit on is base.BaseActivity, and its hooks are named createViewBinding, initView and initImmersionBar, returning androidx.viewbinding.ViewBinding. VideoPlayActivity, LargeVideoPlayActivity and VideoCompressActivity are moving to those same names, so with @Override on the old ones this class would stop compiling, or its setup would never run. That is the root of the problem: the hooks and imports point at names that no longer exist.

I want the smallest move that matches the sibling screens rather than a restructure. I rename the three overrides and switch the two imports. I keep the bodies, except that in initImmersionBar I spell the calls out as statusBarDarkFont(true) and fitsSystemWindows(true), exactly as the other screens do. For Glide I write asBitmap, DiskCacheStrategy.ALL and centerCrop. I drop the trailing F() call, as LargeVideoPlayActivity also does. What it did is unclear to me, so the thumbnail is worth checking on a device afterwards. I keep the two RequestBuilder casts, because the chain is otherwise unchanged. I could give the base class adapter methods that keep the old names, but that leaves two vocabularies side by side, and the other activities have already dropped the old one.

Other names in this file move too. ThreadUtils becomes ThreadUtils2, VideoClickListener becomes click.ViewClickListener, still built with (this, 19), and the player listener becomes CompressPlayerListener. VideoPlayActivity makes the matching change to VideoPlayerListener. Each of these has to exist with a compatible constructor. I still need to look at the new classes to confirm that ViewClickListener takes an activity and an int code and that ThreadUtils2.execute accepts a Runnable. I also need to check that ActivityCompressVideoDetailsBinding now implements the androidx ViewBinding, because every cast on binding depends on it. The class declaration implements an interface that also still needs a look, in case it was renamed.

Ordering is the main edge case. The comments say initData installs the seek listener before the player is built, and the isPlayerReady check guards against early use. That only holds if the new base calls initData before initView, as it probably called initListeners before. I should verify this in base.BaseActivity, not assume it. The delete flow should stay as it is: the task starts and the activity finishes without waiting.

A test should pin down the following. The activity inflates and returns a non-null binding from createViewBinding. After start, the player exists and has CompressPlayerListener attached. Clicking videoView dispatches code 19 through the new listener. The status bar uses dark font and fits system windows. Deleting with isDeleteFile set queues exactly one background task and still finishes with a result. A quick check that the thumbnail loads center-cropped would catch any change in behavior from dropping F().